The view-fitting helpers in the fit package (ViewFitter2, BoundsFitter, ViewFitAnimationFactory, ViewFitter) take and return ViewBounds and signal failures with PlacementException. The rest of the API describes bounds as ILcdBounds and reports a missing-bounds failure as TLcdNoBoundsException. Because of this mismatch, callers have to convert bounds, or catch a different exception type, just to fit a view to a model's bounds or to a set of layers. These helpers should accept and return ILcdBounds and throw TLcdNoBoundsException, so the fit code works with the standard bounds and exception types.

Today ViewFitter2 exposes fitViewToBounds, fitViewToBoundsWithTransform and fitViewToModelBounds, and all three take a ViewBounds. The layer entry points, fitViewToLayers and fitViewToLayerCollection, get a ViewBounds back from BoundsFitter.fitToLayers and pass it on to fitViewToModelBounds. In between, prepareBounds rescales the bounds and can replace the reference through its one-element out array. When placement fails, fitViewToBoundsWithTransform throws PlacementException. fitViewToModelBounds catches it and wraps it in a FitException with the original as cause, while the layer methods declare PlacementException and let it propagate.

The problem is that ViewBounds and PlacementException don't match the types the rest of the library uses for bounds and for a "no bounds" failure. Callers who already hold an ILcdBounds, or who catch TLcdNoBoundsException elsewhere, have to adapt at this boundary. The fix is to make ILcdBounds and TLcdNoBoundsException the types used throughout the fit path, not to add overloads or conversion wrappers. Keeping both signatures would leave two parallel APIs, and the wrapping logic would still need to know about both exceptions. A straight type swap keeps the control flow exactly as it is.

This can't be done in one class, because the types move between several. BoundsFitter.fitToLayers and fitToLayer must return ILcdBounds and throw TLcdNoBoundsException, including the fallback "Could not retrieve valid bounds from layers" exception it builds when no layer produced bounds. Its internal variable that remembers the last placement failure must change type as well. ViewFitAnimationFactory passes bounds through prepareBounds and converts placement failures into TransformationException, so its catch clauses and its animateToLayers signature must follow. ViewFitter.fitToLayers declares the same exception. prepareBounds in the shared base class, plus ZoomToFitUtil.zoomToFit and zoomToFitTransformed, must accept and return ILcdBounds and throw the new exception, or these calls won't compile. I still need to check those, along with the 3D branch of fitViewToBounds.

One behaviour has to survive unchanged: the exception chaining. In fitViewToModelBounds the FitException still gets the caught exception as its cause, and its message still uses scaledBounds and the possibly replaced aBoundsReference. That depends on the toString of whatever ILcdBounds implementation prepareBounds returns, so the message text may differ slightly from before. In BoundsFitter, one failing layer must still not stop the others, and only the last exception of each kind is kept. Whatever happens to FitException versus the placement exception at the end should stay as it is. I also need to confirm that BoundsShape.union and createBounds accept an ILcdBounds, since layerBounds now returns that type.

The Javadoc @throws tags on fitViewToLayers and fitViewToLayerCollection, and in BoundsFitter and ViewFitAnimationFactory, still name PlacementException. That's stale documentation and worth revisiting. Code anywhere else in the project that catches PlacementException from these methods, or passes a ViewBounds, will stop compiling, so I'll search for call sites and update them.

For tests, I want to pin down three things. Fitting a view to an ILcdBounds in a supported reference succeeds for the projection render style. Fitting to layers that give no usable bounds throws TLcdNoBoundsException, not some other type. When the transformed fit fails inside fitViewToModelBounds, the caller gets a FitException whose cause is the TLcdNoBoundsException. An unsupported reference should still produce the "Unsupported reference" FitException before any bounds work is done.